The generic listing's failure overlay shows a retry button, but tapping it does nothing, because the shared result callback that the overlay is given does not handle that case. Its doc comment even names 14 as not written. Users who hit a failed listing load cannot recover without leaving the screen. Retry should load the listing again.

Today g_2 is an ActivityResultCallback and a SwipeRefreshLayout.OnRefreshListener only. It picks its behaviour by id against target. Id 9 handles HPProductDetailsV2Fragment's camera result and 12 reloads HomeListGenericHeaderFragment's page on pull to refresh. The doc says 14, the retry from `exoplayer2.analytics.l_2`, is not written, with the reason that callers take it as other listeners. So the generic listing's failure overlay has no BaseNitroOverlay.RetryListener it can hand its retry to.

I mean to make g_2 also implement BaseNitroOverlay.RetryListener. Its onRetryClicked will switch on id the same way onRefresh does, and for 14 it will cast target to GenericListingViewModel and call fetchData(). I am keeping to the existing when-by-id form rather than adding a separate listener class, so every merged case stays in one place. Any other id does nothing. MultiTypeCallback gets a matching tag 25 for the offline overlay, so the two retries line up. The doc comment needs updating. A test should build g_2 with a GenericListingViewModel and id 14 and check that onRetryClicked calls fetchData once. It should also check that an unrelated id does not touch the target.